When a date is picked in the calendar and no 1x1 camera is selected, no events request is sent, yet the screen still acts as if a search is running. The old events for the previous date can also stay visible. Picking a date should clear the list right away, and the searching state should only be entered when a request actually goes out. Otherwise the user sees stale results or a search that never finishes.

Right now getEventsForDate sets m_bSearching to true before it knows whether a request will go out, then clears m_events without telling the adapter. The request to MainController.getNetwork().getEvents only goes out when getSelected1x1VideoParams().getCamera() is non-null. With no camera, nothing ever comes back, so the flag stays true and the search state never clears. The cleared m_events is also never pushed to the list, because the only refresh is re-setting the adapter once results arrive. I will start the method with m_bSearching set to false, set it to true only inside the currentCamera != null branch just before getEvents, and call notifyDataSetChanged on m_eventsListAdapter, cast to ArrayAdapter, right after clearing so the list empties at once.

The cast assumes the adapter is an ArrayAdapter. That probably holds, but I still need to check where it is built. The update() path that re-sets the adapter stays the same, but its comment should say that update() fills m_events. The method's doc comment also needs to say the searching mark is conditional. The progress spinner is probably driven by m_bSearching elsewhere, so I should check that it is hidden when no request is made. A test should cover picking a date with no selected camera: the list should be empty and m_bSearching false. With a camera, m_bSearching should be true until matching results arrive.